The My Schedule login test checks for the logout drawer entry through a hard-coded numeric drawer identifier. That ties the test to drawer internals it shouldn't know about. It should look the entry up by its visible name, the same way tapping drawer items already works.

Right now `AppTest.drawer(Activity)` reads BaseActivity's private `drawer` field by reflection and hands the Drawer to any test. `clickDrawerItem` uses it to find an item whose `Nameable` name has the requested text resource. `MyScheduleTest` uses it differently: it calls `getDrawerItem(LOGOUT)` with `LOGOUT = 18` and checks the result with `assertNotNull` or `assertNull`. That number is an identifier BaseActivity chooses. If the drawer is rebuilt or renumbered, the test breaks or silently checks the wrong entry, even though nothing a user sees has changed.

I'm moving the logout checks to a contains test on `R.string.action_logout` over the drawer's entries, which probably already exists elsewhere as a name-based helper. After that, `clickDrawerItem` is the only user of `drawer()`. So I fold the reflection into it and drop the public accessor, which means no test can go back to identifiers. Keeping the accessor and sharing `LOGOUT` would still leave the coupling in place. The lookup still depends on the field being named `drawer`; if it is renamed, the reflection fails loudly with an exception.

In `MyScheduleTest`, `LOGOUT` and the `assertNotNull` and `assertNull` imports go away. The test should still pin down that the logout entry is present right after login and absent after tapping it.